The ad module can only open a screen by its class. It has no way to open a goods detail page that knows which item it shows and where it came from, so that page cannot offer a share of that item. There is also no way to start the share sheet, either for a goods item or for a plain page or image with ready-made texts. Both should be possible, and the share sheet should show at once when it needs nothing fetched.

Right now the launcher only has `openActivity`, which starts a screen from a class reference. The goods detail and share screens live in the host app, under "com.kk.bridetra.ui.activitys", so I start them with `Intent.setClassName` and their fully qualified names rather than class references. I put extras on the goods intent: "contentUrl", "skuid" and "sourceType". For sharing I build a Bundle under the "bundle" extra, with "sharetype" and either "skuid"/"sourceType" or "sharetitle", "sharetext", "shareurl" and "shareimageurl". Those key names have to match what ShareActivity and GoodsDetailActivity read, and I still need to check that against both screens.

Sharing has two cases. For a goods item I pass only the share type, sku and source type, and the share sheet fetches the share data itself. For a page or an image the caller already has the texts and URLs, so I pass them directly; a type of 3 means an image in both cases. Both paths go through one private helper that calls `startActivityForResult` with request code 1. The sheet answers with "shareresultcode", and callers handle that in their own onActivityResult.

ShareActivity only calls `loadShareData` when skuId is non-empty. When there is no sku, nothing ever hides the loading view or shows the share type container, so the sheet would probably stay stuck loading. I add an else branch there that hides `loadingView` and shows `shareTypeContainer` right away. A test should check that the extras arrive under exactly these keys, and that a share without a sku shows the type choices without any fetch.